The song model's accessors have naming that doesn't match the rest of the model. Artist, album and file path use longer names ("artist name", "album name", "file path"), while title, duration and year use the plain field name. The album model has the same mismatch for its artist. Every caller has to remember which style each field uses. The accessors should use the plain field names throughout. All callers should be updated so the project still builds, and playback metadata, the notification, the widgets and the artwork lookups should behave exactly as they do now.

In the player service, the song's artist and album are read in several places. They go into the MediaMetadataCompat builder under METADATA_KEY_ARTIST and METADATA_KEY_ALBUM. The artist is also the notification's content text, and it fills text_view_artist in the remote views. The same update code compares the artist against the localized unknown_artist string and against "<unknown>", and in that case it takes an artist name from the song title. All of these reads currently go through getArtistName and getAlbumName. Once the model drops those names, none of these reads will compile.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would avoid touching every caller. But it leaves two names for the same thing, which is the inconsistency I'm trying to remove, and the callers are few and easy to find. So I'm renaming the reads in place to getArtist and getAlbum. In this service that is purely mechanical: each call keeps its position and argument order, and none of the surrounding logic changes. That logic includes the unknown-artist check, the track-number stripping and the split on "-", and all of it stays as it is. The service only reads these fields; the setters matter elsewhere.

The rename has to land across the project at once, or the build breaks. Both widget providers build Song objects from a MediaStore cursor and also rewrite "<unknown>" on the cached song, so they need the new artist, album and path setters. MediaLibrary populates songs, builds a Last.fm album query from the album's artist, and creates Artist objects for image loading. ArtistDetailPresenter copies a song's album and artist into an Album, which means Album's artist setter and getter are renamed too. Any other adapter, fragment or presenter that touches these accessors still needs a look; the compiler will point them out.

The null behaviour doesn't change: getArtist().equals(...) assumes a non-null artist exactly as the old call did. A test should pin down that the metadata built for a known song still carries the same artist, album, title and duration. The notification text should still be the artist. A song whose artist is the localized unknown label should still get an artist name derived from its title. A clean build is the main check that nothing was missed.